Glossary name checking has no test coverage. A name whose last word is a known glossary word plus one extra trailing letter, like a plural, must be rejected, while names built from the words' abbreviations must be accepted. Without a test, either behaviour could break unnoticed.

Glossary validation runs through `checkValidName`. It takes the name, a list, the separator and four boolean flags. It probably returns null for a valid name and a non-null result describing the problem otherwise. `prepareUtilityMaps` has to run first so the lookups are built. The risky case is a word that differs from a glossary word only by one trailing letter, such as NUMBERS against NUMBER. A careless prefix or partial match could accept it. The other case is the abbreviation path, where EMP and NO should stand in for EMPLOYEE and NUMBER. What each of the four booleans means is unclear from the name alone, so I still need to check which ones turn on abbreviation acceptance. I am guessing the last two.

I will add the test next to the existing model tests rather than in a new file. It builds a small glossary backed by a file in a temporary folder, with '_' as the multi-word separator. It should pin down two things. EMPLOYEE_NUMBERS, checked with all flags off, gives a non-null result. EMP_NO, checked with the abbreviation-related flags on, gives null. No production code should need to change.